On the wand BLE debug screen, the connection-state, drawing, board-reset and status-message observers are tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated while the fragment instance lives on, for example on back stack navigation, the old collectors can keep running and touch a view that no longer exists. Stacked duplicates can also handle each update several times. Collection should follow the view's lifetime, so the screen updates exactly once per state change and never touches a destroyed view.

Today `setupObserver` collects four flows from the view model: `connectionState`, `drawState`, `boardResetEvent` and `statusMessage`. Each one is gated with `flowWithLifecycle(lifecycle, …)` and launched in `lifecycleScope`, and both of those belong to the fragment. Its lifecycle outlives the view. The handlers (`handleScanning`, `setDrawingMode`, `handleClearRequest`, `setStatusText`) probably touch the binding, so they can fire after `onDestroyView` with a stale or null binding. If `setupObserver` runs again for a new view, a second set of collectors piles on top of the first.

The fix is to use `viewLifecycleOwner.lifecycle` for the gating and `viewLifecycleOwner.lifecycleScope` for the launching on all four flows. Then the coroutines are cancelled when the view goes away and start fresh with the next view. I keep the `Lifecycle.State.STARTED` argument where it already is. The two flows that use the default min state keep the default. I could wrap everything in a single `repeatOnLifecycle` block instead, but the function returns the `Job` of the status message collector and callers may rely on that. So I keep the separate `launchIn` calls and just change the owner.

One edge case: reading `viewLifecycleOwner` throws if there is no view. I need to check that `setupObserver` is only called from `onViewCreated` or later, and see what is done with the returned `Job`. A test should recreate the view, for example by navigating away and back, then emit one status message and check the handler runs once, and that nothing crashes when a state is emitted after the view is destroyed.